When the video player is opened for a single video through VideoActivityNew's starter, without a list of videos, the pager ends up with zero pages and the player shows nothing. For example, this happens when the video comes from a profile screen rather than from a feed. Opening the player with one video should show that video. This matters for any caller that has only one bean and no surrounding list.

Today VideoActivityNew reads the "list" extra with getParcelableArrayList and falls back to an empty list when it is missing. The comment there even says that without a "list" extra the pager gets zero pages. So a caller that passes only the bean gets a player with nothing in it, even though the bean is already in hand: its thumb goes to iv_video_preview just above. The fix is to fall back to a list holding just that bean, using listOfNotNull(bean), so a null bean still yields an empty list rather than a crash. I could make every caller build a one-element list, but the activity already has the bean, so the fallback belongs in one place. The comment needs rewording to match.

For the test, I want the real path. I publish one video, open it from the author's profile with the existing play helper, and read its "bean" argument. Then I back out to UserInfoActivityNew2 and call Companion.starter with that bean and the profile's ll_detail_root view. The test asserts that the fragment the player shows carries the same bean id. Because I need to wait for the player without tapping a row first, I pull the waiting part of play out into its own shown helper. That also means importing VideoBean into the test.